Unzipping an archive that contains an empty file fails. Extraction stops at the empty entry, reports failure, and leaves only the files already extracted on disk. Empty files are valid archive contents and should extract normally. Failure should only be reported when an entry really comes out incomplete.

Right now each entry is written with Files.copy, and the step counts as failed when fewer than 1 byte is copied. A zero-length entry therefore sets fSuccess to false and breaks the loop, even though nothing went wrong. The real question is whether the entry came out complete, not whether it had any bytes. So I want to compare the copied count with zipEntry.getSize(). A zero-length entry then passes, and a short copy still fails. I'm keeping the early break and the existing behaviour of leaving already-extracted files in place, and updating the comment to match.

One edge case: getSize() returns -1 when the size is unknown. In that case any copy count passes, which is more lenient than today's check but no longer rejects empty files. Tests should cover an archive with an empty file among others, checking that all entries are extracted and success is reported, plus an archive with non-empty files to confirm normal extraction still works.